The program info screen still calls the old PlaybackManager download and current-periodical methods. Those no longer match the current PlaybackManager and SongDownloadUtils APIs, so the fragment falls out of step with them. Downloading a periodical and marking the playing record as current should both keep working through the current API.

Right now the fragment does two things through the old calls. When a user picks a quality for the periodical at downloadIndex, it builds a task with createDownloadTask(periodical, quality) and hands it to SongDownloadUtils.addDownloadTask. While walking the list, it finds the row whose getRecordKey matches the playing song's id and records it with setPeriodicalInfo. The rest of the project has probably moved to newer names. In the current API, PlaybackManager builds a song with the chosen quality, SongDownloadUtils starts the download from that song, and the current periodical is set by a setter with a clearer name.

I'll only swap the calls and leave everything around them as it is. That covers the bounds check on downloadIndex, the delayed HANLDE_DOWNLOAD_COMPLETE message, and the lastClickedPosition update with its break. One thing still needs a look: whether startDownload queues the same way addDownloadTask did, because the list refresh 500 ms later assumes the task is already queued. A test should check two things. Choosing a quality starts a download for the right periodical at that quality. When a list row matches the playing song, that row becomes the current periodical.